When the two-click-apply resume bottom sheet closes, the job detail screen currently records an apply every time, even if the user just dismissed it or the apply failed. Only successful applies should be tracked, and after one the user should see the two-click-apply congratulation screen.

Right now `jobApplyListener` ignores the result bundle and calls `viewModel.trackApply()` whenever the fragment result arrives. The resume upload bottom sheet sends that result from `onDestroy` on every destroy. The bundle carries a `didApplyWithSuccess` boolean, which is false unless the upload view model holds `Result.Success` at that moment. So a swipe-away, a back press or a failed upload is still counted as an apply, and nothing confirms success to the user.

I'll read `didApplyWithSuccess` from the bundle. Only when it is true will I track the apply and navigate to the congratulation destination, passing `ApplyType.TWO_CLICK_APPLY`. A missing key reads as false, so it is treated as no apply. On the sheet side, the success check probably has to use `confirmationResult` rather than `state`, which still needs a look. The nav action and argument must exist in the graph. A test should cover two things. A false result neither tracks nor navigates. A true result tracks exactly once and opens the congratulation sheet with the two-click type.